The drawing window can freeze for good after a single bad drawing call. For example, drawing text with null as the text makes the window stop painting, and later drawing calls hang. Restarting the loop right after stopping it can also leave two loop threads both calling schleife(). zeichneBild also reports success for an image whose size is not known yet, and the image is then silently not drawn. I want painting to carry on after a failed command, a quick stop-and-restart to leave exactly one loop running, and zeichneBild to return false when the image cannot be drawn.

The hang comes from CanvasPane.paint. It takes the lock, removes each command from commands and replays it onto a Graphics2D copy, then unlocks. Nothing guards that stretch. If one command throws, as drawString probably does when given a null text, paint leaves with the lock still held. The next draw() then blocks in lock.lock() forever, and so does every drawing call that ends in draw(). The loop over commands has to sit in a try with the unlock in finally. The exception still escapes paint, but the lock is released. Because the failing command is taken out with commands.remove(0) before it runs, it is already gone. Anything left behind it stays in commands for the next paint and does not replay the fault.

While I am in that loop, each case makes a Graphics2D with graphics.create() and never disposes it. Each of the four cases should call dispose on its copy after drawing. That does not cause the hang, but it leaves graphics contexts behind on every paint.

The buffer is a separate issue. The class comment says buffer collects new calls, and those can come from any thread, including the loop thread, while draw() copies it into commands and clears it. A plain ArrayList can lose or corrupt entries when that happens. I could route every add through the existing lock, but that lock is held for the whole replay in paint, so callers would stall behind painting. A synchronized list keeps single adds cheap. draw() must also hold the buffer's monitor around addAll and clear, so that nothing slips in between the copy and the clear and gets thrown away. I still need to check that every path that appends to buffer goes through the list itself and not through some unguarded alias.

For the loop, the thread's run method loops on while (schleifeLaeuft). stopeSchleife sets it false and starteSchleife sets it true again. If the restart comes while the old thread is still inside a schleife() call, which takes 200 ms in the test's counter, the old thread wakes, sees true, and keeps going next to the new one. The flag is not volatile either, so a thread may not even see the change. Joining the old thread inside stopeSchleife would mean blocking the caller until a user method returns, possibly from the event thread. So I will make schleifeLaeuft volatile and record the most recently started thread in a volatile field. The loop condition then also requires that the current thread is that one. An outdated thread finishes its current call and exits. The field has to be set before t.start(), next to the flag, so that the new thread passes its own check on the first pass. The rate-0 pause branch, which checks every 10 ms, re-reads the same condition, so it ends the same way.

The image check in zeichneBild, in both the simple and the rotated overload, only rejects a width or height of exactly 0. Image reports -1 while its size is still unknown. That value passes the check, CanvasPane.addImage drops it because it is below 1, and the method still returns true. Rejecting anything below 1 makes the return value honest.

Tests should pin down two things. After a null text has been drawn and the event queue has flushed, a later fuelleKreis must actually show its colour at its position, under a timeout so that a hang fails the test instead of stalling it. After starting, stopping and immediately restarting a loop whose schleife() sleeps longer than the gap between stop and restart, only one distinct thread may call schleife() once the old call has drained.